If the window float button is hidden while it is still sliding to the screen edge after the player lets go, that slide keeps running against a view that is no longer in the window. Hiding it mid-slide should end the slide cleanly, with the button's position settled at the edge.

Today `hide()` removes the view from the `windowManager` and removes the pending snap callbacks. The `ValueAnimator` started on ACTION_UP, which runs for `animDuration`, is never stopped. It keeps no reference that `hide()` could use. So its update and end listeners can still fire after removal. They probably touch the window layout or post a snap, which is the very case the existing comment about `snapToEdge` is meant to rule out.

I will keep the animator in a `releaseAnimator` field when it starts. In `hide()` I will cancel it before `removeView`. The order matters. Cancelling first lets the end listeners run while the view is still attached. Any snap they post is then cleared by the `removeCallbacks` that already follows. If I cancelled after removal, the listeners would run against a detached view.

`FloatView2` needs the same fix, but there the cancel belongs in `onDetachedFromWindow`, ahead of its `snapRunnable` removal.

The test should hide the button, or send the removal broadcast, between the drag and the release. It should then idle past the animation and check that the view is detached where that applies, and that its x is 0.